In the card-click test for the cabinet, change-sign and demining cards, the main screen is launched but never shut down. It stays alive after the test. The test should tear down the activity it starts so later tests in the class do not run against a lingering MainActivity.

Right now cabinetChangeSignAndDeminingCardsOpenTheirPagesFromTheMainScreen calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. It then drains the started-activity queue, clicks cards and checks the intents that come out, including the change page opened with key_change_id "c9". Because no reference is kept, nothing can move MainActivity out of the resumed state. Whatever it registers or starts while running probably outlives the test. That can leak into other tests or trip Robolectric's checks on leftover activities.

I will hold the returned ActivityController in a local and run pause, stop and destroy after the last assertion. That is the order Robolectric expects for a normal lifecycle exit. The teardown sits after the assertions, so a failing assert skips it. A try/finally would cover that case, but the plain call at the end is the smallest fix and matches the rest of the test. The test should still pass with the same intent checks, and the main activity should now reach destroy cleanly.